Several close buttons and small action controls, such as the reservation date-selection close button, are currently image views. They should become text views across the bottom sheets and list rows. Each screen's binding must expose the new view type, so code that uses these controls keeps compiling and behaves the same.

The binding class for the reservation date-selection bottom sheet declares ivClose as an AppCompatImageView. It imports that type, and its protected constructor takes an AppCompatImageView for that slot. The layout behind it is probably switching the close control from an image view to an AppCompatTextView. If it does, the binding's field type no longer matches the inflated view, and the mismatch shows up as a compile or cast problem. The fix is to change the import, the ivClose field and the constructor parameter to AppCompatTextView. The field name and the order of the other parameters (buttonApply, buttonClear, calendarMonthlyRecyclerView, calendarRecyclerView) stay as they are, so only this one slot changes type.

The same swap applies to sibling bindings: buttonClose in the Projeland filter, ivReservationSortClose, photoDelete, ivSizeUp, and the ivClose in the cancellation-plan and advisor-list sheets. In classes that still use AppCompatImageView elsewhere, such as RowRealtyPhotoBinding, that import has to stay. I still need to check callers that treat ivClose as an ImageView, for example calls to setImageResource or tinting, and update them. A check should confirm that each sheet inflates and that tapping close still dismisses it.